In the student warning list, ticking a student's checkbox does not stick. When the list scrolls and rows are recycled, every checkbox is reset to unchecked. A student the user ticked shows as unticked when it scrolls back into view, and a recycled row can be out of step with what the user did. The list should remember which students are checked while scrolling, and forget it when the list is cleared.

Right now onBindViewHolder calls holder.chkStudent.setChecked(false) on every bind, and the comment there says the checked state is not kept per student. The click handler already has a branch for R.id.checkStudent, but it is empty. The handler reads the row's position from the R.id.tag_view_position tag and passes the matching item to the listener. Since nothing records the checkbox state, any rebind after a recycle wipes what the user ticked.

I'll keep a SparseBooleanArray keyed by adapter position, alongside items. In the checkStudent branch I record ((CheckBox) v).isChecked() under the tagged position, and in onBindViewHolder I restore from checkedPositions.get(position), which defaults to false for rows never touched. A per-student flag on StudentProfile3 is the other option, but that would mix view state into the model class, and the click handler already works with positions through the tag. clear() has to empty the map too, or stale positions would carry over to the next data set. One catch is that the write sits after the listener == null early return, so with no listener set nothing is recorded. Keying by position also breaks if items are ever inserted or removed without going through clear(). The add paths still need a look for that.

A test should tick a row, scroll it off and back, and check it is still ticked. It should also check that untouched rows stay unticked and that clear() followed by new data starts with everything unticked.